Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 26, 24, 21 and 19. Readers have to remember which Android release each number means. The checks should say which version they target, without changing behavior on any device.

In this notification class, `SDK_INT` is compared with the bare number 26 in two places. The first is the constructor path that creates the "update" notification channel. The second is `removeNotification`, which deletes that channel after cancelling the notification. Both calls exist only from Oreo onward. The bare number works but hides its meaning, and lint tends to flag it. I am replacing it with `Build.VERSION_CODES.O`, which equals 26, so the `>=` comparison and the runtime behavior stay exactly the same. I am not adding a helper like `isAtLeastO()`, because the framework constant is already self-explanatory and other files read the same way.

The same cleanup runs through the rest of the app. It covers the base activity and fragment, the update dialogs, `UpdateManager`, the push receiver, and the settings screen, including its `== 19` and `>= 15` checks. I map each number to its exact code name: 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`. A mismatch there would silently move a bound. Since this is a pure refactor, a test only needs to pin that channel creation and deletion still happen on API 26 and above and are skipped below it.